The comment fragment for the tourist moment view no longer lets outside code assign its injected fields directly. Its values now go through the fragment's setter methods, which the new guest comment bottom sheet also uses to configure it. The injection class for that fragment still assigns the fields directly, so it no longer matches the fragment. I want the route arguments to keep reaching the fragment: the moment, card mode, comment id, display flags, scroll hints, tracking values, jump id and origin. A missing argument should still leave the existing value alone.

The injection class has one block per argument, and every block works the same way. It asks the injector for a variable by key with ParamType.AUTO and casts the result to Moment, to MomentCardView.MomentCardMode, or in most cases to String. It then writes the result onto the fragment with property syntax, but only when both the value and injectObject are non-null. Most targets are m-prefixed: mMoment, mModel, mCommentId and so on. The tracking values dotPage, recomId, rid and ext5 have no prefix. The comments note two cases worth keeping in mind: the "model" key feeds mModel, and the flags arrive as strings that the fragment parses itself.

The fragment is changing so that these values are set through explicit setter methods. The new TouristMomentCommentSheetDialog already builds the fragment by calling setMMoment, setMModel, setMCommentId, setMShowMomentCard and setMShowCommentTotal. Its notifyCommentChanged also calls setMMoment on a fragment that is already live. Once the fragment's state sits behind those setters, direct property assignment from this class probably stops compiling. It would also skip whatever the setters do.

I could make the fields publicly assignable again. I prefer to route everything through the setters so the fragment has one way in, whether the values come from route injection or from the sheet dialog. If a setter ever reacts to a new value, for example by refreshing the comment list when the moment changes, injection gets that behaviour too. The change is mechanical: each assignment becomes the matching setter call. That includes setDotPage, setRecomId, setRid and setExt5 for the unprefixed tracking fields.

The null guard stays exactly as it is, so a missing or null argument still leaves the field untouched. That matters because the sheet dialog passes Moment? into setMMoment, so the setter takes nullable input, but injection must never clear a value. The setter parameter types also have to accept what the casts produce. That is Moment and the card mode here, and String for the rest, since the flags and the scroll value stay text. The order of the blocks does not matter, because each key writes only its own value. Injection may run before the fragment's view exists, so any setter with side effects needs to tolerate having no view yet. I still need to check that in the fragment.

Beyond this class, the fragment must expose a setter for every field written here, with names that match exactly. Those are the ten m-prefixed ones, including mCommentTotalScroll, mDeleteCommentFromPage, mScrollToTitlePosition, mJumpId and mIsFrom, plus the four tracking setters. The keys themselves do not change, so callers that build the arguments should be unaffected. Any other code that still assigns these fields directly will probably need the same treatment.

A test should inject a full set of arguments and check that every value lands in the right place. It should specifically cover the "model" key reaching mModel, and ext5 reaching ext5. It should also confirm that the flag and scroll values arrive as strings, unparsed. A second case should start from a fragment with values already set, inject with some keys missing, and confirm those values survive. A third should confirm that a null injectObject is tolerated without error.